Submitting a "copy of payment order" request from the MFC screen sends the wrong data. The request is filled with voucher, remote-mode and diploma fields that belong to another service. The chosen period dates are never sent. The contract is passed as a "delivery" value. The server should get the reference id, whether an electronic copy and a paper copy are wanted, the number of copies, the period as plain dates, the contract, the payment orders and the attached files. Deleting or adding a file should also stop changing the file lists held in the previous screen state.

Today `confirmApplication` takes `withVoucher`, `remoteVETMode`, `diploma`, `dateFrom`, `dateTo`, `delivery`, `paymentOrders` and `servicesDocuments`. It builds a `MfcRequestReferenceOrder` from `reference_order_id`, `with_voucher`, `remote_vet_mode` and `diploma`. Those fields describe a different reference. `dateFrom` and `dateTo` are accepted but never used, so the period the user picked is silently dropped. The interactor call passes `delivery` where this service needs a contract id, and it uses the interactor's older argument names. So the request is built for the wrong shape, and the parameter names don't say what the screen actually collects.

I'll change the signature to match what the screen gathers: `isDigital`, `isPaper`, `copies`, `periodStart`, `periodEnd`, `contractId`, `paymentsList` and `files`. The reference order gets `referenceId`, `isEcp` and `isPaper` as 1/0 ints, `count`, and the two period dates formatted as "yyyy-MM-dd" through the `format` extension in utils. A null Boolean stays null rather than becoming 0, so "not answered" is still told apart from "no". The interactor call names every argument and passes explicit nulls for the service order, application order, date, reason-call and applicant-category slots. I still need to check that the interactor's current signature accepts exactly those names.

Payment orders keep the index-keyed scheme: `payment[i][payment_date]` and `payment[i][payment_number]`, built from the position in the list. A date and a number from one order share an index even when the other value is null. Inside the `let` I'll use `it` instead of re-reading the property, which gives a non-null value. For files, documents whose `loadedFiles` is null are already skipped. A loaded entry can also lack its `File`, and `RequestBody.create` with a null file is not something I want to reach. So I'll pair each entry with its non-null file and drop the rest. All parts still go under one field name, and the whole part list is null when `files` is null or empty.

The setters must follow the shared `MfcCreationParameters` renames: `datePeriodBegin` becomes `periodStart`, `datePeriodEnd` becomes `periodEnd` and `payments` becomes `paymentsList`. Other view models are being moved to the same names, and `LoadedFiles` now calls the description `fileDescription` rather than `fileTitle`. Callers of `confirmApplication` in the fragment will need new argument names, probably read from the renamed state fields.

The file list handling has a quiet bug. On delete, `removeAll` runs on the old item's `loadedFiles` and the same list object goes into the copy. On add, a non-null list is extended in place. Either way the previous state published through the relay and the publisher changes under it. I'll use `filterNot` on delete, and on add I'll copy with `orEmpty().toMutableList()` before appending. The new file's id still comes from the original list size plus one.

Tests should check several things. The reference order carries 1/0/null for the two flags, the period strings come out as yyyy-MM-dd, and `contractId` reaches the interactor. Payment keys keep their indices when one field is null. File parts skip entries with no `File` and are null for an empty list. After a delete or an add, the `loadedFiles` list in the previous state is unchanged.